The settings screen starts the consent-information update through a class named `je`, and that name says nothing about what the class does. Anyone reading the privacy and consent flow has to go look it up to learn that it is the background task that refreshes consent info. The consent code should read clearly, with the task named for its purpose. Behavior must stay exactly the same.

Right now MainSettingsActivity builds a `je` in two places and hands it to the component's executor, which is cast to BackgroundExecutor. The first is the initial consent request, which stores debugSettings as requestParameters before it runs. The second is the privacy retry path, which reuses the stored requestParameters with RetrySuccessCallback and RetryFailureCallback. In both places the constructor gets the same five arguments: the ConsentComponent, an activity, the parameters, a success listener and a failure listener. The class name is unclear, and that hurts every reader of this flow. I'll rename the class to ConsentInfoUpdateTask, which says what it does, and keep its constructor signature and behavior as they are. I could add a comment at each call site instead, but then the opaque name would still show up in every other file that uses it.

The rename can't stay local. The class file itself has to be renamed, and any other references to `je` across the project probably need updating too. A search should settle that. There's no logic change here, so the real check is that the project compiles. A test that is worth having runs both the initial request and the retry path. It should confirm the right listener fires on success and on failure, just as before.